In BatteryMonitor, the private helper that registers for battery-changed broadcasts has an unclear name, "registerReceiver2". The name says nothing about the method's purpose, and it reads like an accidental duplicate of the framework's registerReceiver. Please give it a name that says what it does, so readers of the constructor and of refresh() can follow the code. Behavior must not change.

The private static helper takes a BroadcastReceiver, gets the application context from AppGlobals, and builds an IntentFilter for "android.intent.action.BATTERY_CHANGED". It returns an Intent. It has two roles. The constructor passes the real BatteryReceiver so broadcasts trigger refreshes. refresh() passes a null receiver only to read the current sticky battery intent, and then reads "status" and "plugged" from it. The "2" suffix hides both roles and obscures that it is a thin wrapper around Context.registerReceiver. I'll rename it to registerBatteryReceiver, which states the filter it uses. The body stays as it is, and the explanatory comments at both call sites stay.

I'm not splitting the helper into a separate "read sticky intent" method. That would be a real refactor, and this is only a naming fix. The method is private, so the only callers should be the constructor and refresh(). I'll still search the project for the old name, including any reflection or string references, before I rename it. A test is hardly needed. At most, a check that refresh() still fills in plugType confirms that nothing moved.